On the connection report screen, the download and upload amounts shown in megabytes use whatever decimal separator the device locale prefers. On a French or German phone that is a comma, even though these values are meant to show a dot everywhere. In the light-theme branch of the same screen, the three small icons are also mismatched: the duration icon shows a down arrow, and the download and upload rows show the wrong arrows. Megabyte values should always use a dot, and each row should show its own icon.

In this fragment the report builds twoDecimalForm from a "#0.00" pattern. Then it creates a fresh DecimalFormatSymbols for the default locale and sets its decimalSeparator to '.'. That symbols object is never attached to anything, so the assignment has no effect and the formatter keeps the locale's own separator. The existing comment even says so. The fix is to hold the symbols in a local, set the dot, and assign it to twoDecimalForm.decimalFormatSymbols before mbDown and mbUp are formatted. I could switch to Locale.US or String.format instead, but keeping the default-locale symbols and changing only the separator does less, and it matches what the code already meant to do. The sibling report fragment has the same unused-symbols problem and also builds new DecimalFormat instances inline, so it needs the same attachment there and needs to reuse its formatter.

The icon mismatch is a simple rotation. R.id.time gets down_arrow_white, imageView12 gets up_arrow_white, and upArrow gets timer_arrow_white. From the IDs, time should get the timer, imageView12 the down arrow and upArrow the up arrow. The other report fragment has the same lines and needs the same reassignment.

Edge cases: values under 1024 KB still show whole kilobytes, so the separator only matters on the megabyte path. A locale whose grouping separator is also a dot is not a concern, because "#0.00" has no grouping. A test should run under a comma locale such as fr and check that a value like 1536 KB renders with a dot. If practical, it should also check that each white icon lands on the right view in the light theme.